Many classes inject a bare, unqualified `DateFormat` for dates. Which style each one gets (medium, short, long with or without year) is unclear, and a single unqualified binding cannot serve them all. Each injection site should state plainly which date style it expects.

In CustomerActivityScreen, the presenter constructor takes a plain `DateFormat dateFormatter` next to an `@TimeFormat DateFormat timeFormatter`. The time formatter is already qualified. The date one relies on whatever unqualified `DateFormat` binding the graph provides, so the style it renders in is implicit. Call sites differ in what they need. Birthday formatting wants long forms with and without the year, cash reports want a short form, and CRM activity wants a medium form. One shared unqualified binding hides that. I want to qualify every injection with the intended style rather than keep a default. A default would let new callers silently pick up a style they didn't choose.

For this screen the activity dates follow the other CRM surfaces, so I'll annotate it `@MediumForm` and import `com.squareup.text.MediumForm`. The module side must provide each qualified binding. If the unqualified binding goes away, I need to check that every remaining bare `DateFormat` injection gets a qualifier, or the graph won't compile. A test should confirm the dates here still render in medium style.